The settings classes built on the JSON property delegate still refer to it through a cryptic type named b9.a_2, and read values by calling an unnamed method b. This makes ValidatorSettings and its sibling settings classes hard to read and maintain. They should use the standard Kotlin delegate type and its named accessor, with behaviour unchanged.

ValidatorSettings holds three delegate fields, logValidatorResult, showNotification and validatorFrequencyInSec, all typed as b9.a_2. Its getters read through b(this, delegates[i]) and then cast the result. The names tell a reader nothing, even though the field is plainly a property delegate that gets a receiver and property metadata. The sibling settings classes are moving to kotlin.properties.ReadWriteProperty and getValue, and ValidatorSettings should match them. I keep the casts as they are, including the Number cast in getValidatorFrequencyInSec, since that cast is what lets an Integer stored in the JSON still convert to long. Each getter keeps the same delegates index.

The delegates array and any imports still need a look, so that they also point at the standard reflection types rather than the old aliases. The same goes for whatever JsonWrapper returns for these properties. A test should build ValidatorSettings from JSON where the frequency is an integer, and from JSON with each key missing. It should check that the three getters return the same values as before.